The media-server tests cover Subsonic, Emby, Jellyfin and Plex, but the FeiNiu NAS music source has no coverage against the fake server. A sync could drop tracks, attach the wrong favourites or store a wrong duration, and nothing would catch it. A stream request without the music-token auth would also go unnoticed, as would broken playlist edits, lyrics fetching or play reporting. I want a FeiNiu test in the same suite. It should sign in, sync the library, play a track and change a playlist against the fake server. FeiNiu users should get the same guarantees as the other sources.

The other tests in this class follow one pattern. They hand a provider to addAndSync, read back the synced songs and favourites through songsOf and favouritesOf, and then open the stream URL from getRequestInfo with its headers, expecting 200. FeiNiu now has a provider, FeiNiuRequestHelper, which builds a FeiniuDrive per folder. Its getRequestInfo strips the sourceId parameter that FeiniuDrive appends to stream URLs and adds the music-token auth headers. That makes the stream round trip a useful check, because the fake server presumably rejects a request that lacks either.

In FeiniuDrive, the positional song-entity constructor call was passing size where duration belongs. The rest of that call's arguments were also shuffled, and it now reads toMillis(track.duration ?: 0L). The sync also gains a finally that calls callback.onFinish. I want the test to pin duration exactly, at 1000L for "One", so an argument mix-up shows up. A test with no favourites would pass trivially, so I mark the first fake track as a favourite first. Then the favourites list must map to the synced song id of "One". I compare titles sorted, so that the server's track order does not matter.

Beyond sync, the test drives the engine the way the app would. It creates a playlist named "New" and adds "One" by its extendId. addToPlaylist is reached through a cast to FeiniuDrive, so that call is probably not on the engine interface. The test then checks the fake server's playlist holds exactly that track. It fetches lyrics with a local file that does not exist, so they must come from the server as "first line" and "second line". Last, it reports playback at position 0 and expects the server to record a single "track_play" event with that extendId.